The divider's end dot and its line sometimes come out in the pale grey used for hidden items, or with a dashed line, instead of the configured colour and a solid line. This shows up when the same view has already drawn a hidden or dashed item, for example when it is reused in a list. The end item should always use the configured colour and solid styling.

The line and big-circle drawing shares two paints, mPaint and bigCirclePaint. drawEndHiddenItem overwrites both with a local #E6E6EA colour that shadows the configured `color` property. Its comment says the start and medium routines restore the configured colour before drawing. drawEndItem does not, so it inherits whatever colour the last routine left behind. The routine after drawEndHiddenItem recolours the paints the same way and draws its line with mPaint. It then leaves mPaint's pathEffect in place, which that routine probably set earlier for a dashed look, so later solid lines can come out dashed too.

I am following the pattern the other routines already use. drawEndItem sets both paints to `color` on entry, and the routine that uses the path effect clears it after its drawLine. Resetting everything in onDraw would also work, but the per-routine approach matches the existing comment, which I update to include the end routine. A test should draw a hidden or dashed item and then an end item on the same view. It should check that the end item's paints carry the configured colour and that mPaint has no path effect.